Several Robolectric test classes repeat the same setup by hand. Each one stops the loan API replacement, rewrites a copy of its data file with test-specific edits, starts it again and points the app at the new port. Each one also hardcodes its own dead loopback address to make requests fail. These copies are already drifting apart in detail. I want one shared way to do both things, so that tests stay short and consistent and the dead address is defined once.

Today AppHost offers startServer, which starts a LoanApiServer on port 0 and sets Constant.BASE_URL to it. HomeTest has a private restartWith that stops its server field and parses stubs/loanapi/data.json with a FileReader. It applies a Consumer<JsonObject>, writes the result to a temp file and starts a new LoanApiServer(0, file). It also has a private NO_SERVER constant. ProfileTest repeats the restart inline by reading the bytes and parsing a string. ProfileTest, LoginTest and LaunchTest each type the unreachable address literally. I'll move both into AppHost: a public static NO_SERVER and a static restartWith.

Because the helper is static, it cannot assign the caller's server field. So it takes the old server, stops it, and returns the new one, and callers write server = AppHost.restartWith(server, edit). It keeps HomeTest's approach: the same data.json path, a temp file marked deleteOnExit and written as UTF-8, and Constant.BASE_URL repointed to the new port. The path stays relative, so it still depends on the working directory, as it does today. The HomeTest helper is removed with its now-unused imports, and ProfileTest's three-product edit becomes a lambda. No new test is needed. The existing ones should pass unchanged: HomeTest's empty-products and network-error cases, ProfileTest's "- 成功率TOP3 -" label with 3 + 1 items, and the Network Error toasts in LoginTest and LaunchTest.